When a chat opens while a template card message is also arriving by push, the test only checks that some card appears. That lets a duplicate through if the chat's own load and the push both deliver it. The card should show exactly once, and the test should guard this.

The test opens bob's chat via openChat and waits up to 5000 ms with ExampleHost.waitFor until getDataList holds any message whose model is a TemplateMessage. After that it lays out the recycler view and clicks "Ask Carol". The check is anyMatch, so it passes whether the list holds one card or two. A race between the chat's initial load and the incoming push could insert the same card twice, and the test would not notice.

I add a count assertion: filter getDataList for TemplateMessage models and expect exactly 1. Checking right after waitFor returns is too early, since the second source may not have landed yet. So I first call ExampleHost.settle(200) to let the other path finish before counting. The test should pin down that the card shows once, whichever source brings it first. A short comment in the test will say that. Nothing else in the test needs to change.